Several test classes each carry their own copy of a helper that fakes a finger drag on a pull-to-refresh list. MineTest has one, OrderTest has one that takes an activity and a view id, and ShopTest has one typed to PullToRefreshListView. WalletTest reaches into MineTest to borrow its copy. The copies are nearly identical but drift in signature and wording, and one test class depends on another only for this helper. There should be one shared drag helper that every test can call the same way, so the gesture lives in a single place.

Today MineTest defines a package-visible static pull(View, int). It computes an offset of the direction times four times the scaled touch slop from the view's ViewConfiguration. It then dispatches ACTION_DOWN at (100, 300), a MOVE 20 ms later to 300 plus that offset, and an UP at 40 ms. OrderTest has a private pull(Activity, int id, int direction) with the same event sequence, except that it looks up the view itself and takes ViewConfiguration from the activity. ShopTest has a private pull(PullToRefreshListView, int) that does the same again. WalletTest has no copy and calls MineTest.pull, which ties one test class to another.

The root problem is duplication without a shared home. AppRun is already the shared test utility every one of these classes calls, for waitFor and stub among others. Moving a single public static pull(View view, int direction) there fits naturally. I'm choosing the View-taking form from MineTest over OrderTest's activity-and-id form because it is the most general. Callers can pass any view, including a PullToRefreshListView, and OrderTest's call sites only need to call findViewById themselves. Using view.getContext() for ViewConfiguration should give the same touch slop as passing the activity, since the view's context is the activity, or at least has the same display configuration.

Every call site needs updating. In MineTest the load-more and pull-down calls on message_listview, the favourites error sequence, and the paging loop become AppRun.pull. OrderTest's myorder_list and speed_detail_listview calls change to pass the looked-up view. ShopTest's calls change too, with the cast kept where it already exists. WalletTest switches from MineTest.pull to AppRun.pull. Once the local helpers are gone, the imports of SystemClock, MotionEvent and ViewConfiguration become unused in MineTest and OrderTest and can go. AppRun gains those imports plus View. In ShopTest, only the ViewConfiguration import goes. MotionEvent stays imported there, probably because other code in that class still uses it. SystemClock may also still be referenced there, and I need to check that before touching its import.

The gesture itself must not change. It keeps the same coordinates, the same four-slop distance, and the same 0/20/40 ms timing. Otherwise tests that depend on the pull crossing the refresh threshold could start to behave differently. The direction convention also stays the same: 1 drags down at the top, and −1 drags up at the end.

No new test is needed. The existing tests are the check, because each one waits on a concrete outcome after a pull. Those outcomes include row counts reaching a target, the "请检查网络" or "failed for the test" toasts, and pageNumber staying at 1 after a failed load-more. If the shared helper delivers the same gesture, all of these should keep passing unchanged.